The file imports kotlinx.coroutines.DisposableHandle under the alias Disposable, so the cast in MultiCaseLambda's selector 0 branch reads as a different, unrelated type. The code should refer to DisposableHandle by its real name, making clear what the payload is, with no change in behaviour.

Right now the import renames kotlinx.coroutines.DisposableHandle to Disposable, and MultiCaseLambda.invoke casts payload to that alias in the selector 0 branch before calling dispose(). The alias adds nothing. Worse, a reader can easily mistake it for some other Disposable type. I want the real name in the import and in the cast. Aliases such as Descriptor and DescriptorBuilder for the serialization types stay as they are. They are a separate matter and don't collide with anything here.

The compiled type and the behaviour stay identical. The cast targets the same class, the Throwable? parameter is still cast and not used, and the branch still returns Unit. Before removing the alias I still need to check the rest of this file for other uses of the Disposable name, since every one of them must move to DisposableHandle or the file won't compile. No new test is needed. A successful compile, plus any existing coverage of the selector 0 dispose path, is enough.